On a large pump station with more than 255 operation records, tapping "load more" in the operation record screen stops working correctly once the loaded count passes 255. Users need to be able to page through the whole record history, not just the first couple of hundred entries.

Today requestMoreRecord builds the request with composePacket and writes the first and last record numbers of the next batch of 30 into bytes 6 and 7. Each byte holds only the low 8 bits of offset plus a constant, so the value wraps at 256. A sum of 300 goes out as 44, and the station hands back the wrong records. I want to keep those two low bytes where they are and put the high bytes in the two payload bytes after them, bytes 8 and 9. Below 256 those bytes are zero, so older requests read the same as before. The checksum slot is cleared and the checksum is written last, so it should already cover the new bytes, but I still need to confirm that against the checksum code. I also need to update the comment in the literals file.

For the test, I set up a large station with 300 pump-start records and open the operation record screen. Then I click "点击加载更多" at every step from 30 to 270 and expect the count to reach 300. The steps past 255 are the ones that exercise the wrap. This probably also depends on the simulator decoding the high bytes, and I have to check that.